In this config object's command handler, an action it does not recognise is handed to a task runner instead of being reported as unknown, so bad script calls fail silently or misbehave. The JSON setter should also store a copied, stripped object rather than the caller's one.

Right now the handler matches `action` against its known constants and, for anything else, builds a `TaskRunner` from session, cache, `TASK_NAME` and the action and calls `run` with the debug tag. The comment claims this passes the action on, but elsewhere `TaskRunner` is used through `runOrPostToBackground` with a runnable. So this fallback probably does not do anything meaningful for an unknown action. It should raise the same unknown-action report the other command handlers probably use, built from the same four values and reported with `session.getDebugTag()`. Any exception still lands in the existing catch, which logs through `Logger2.report`.

For `ACTION_SET_JSON`, I store the result of `JsonUtils.copyAndStrip` with the same `false` flag in place of `convert`. That keeps `extras` apart from the caller's object, which is probably the intent; I still need to check what the flag controls. A test should pin two things. An unrecognised action produces the unknown-action report rather than running anything. After a JSON set, changing the source object does not change what `ACTION_GET_JSON` returns.